The Robolectric tests for the Android launcher miss several real behaviours. Nothing checks that the game's assets are packed into the Android package. Nothing checks that a failed leaderboard display is logged to Crashlytics without launching any activity. The share text is only matched by its suffix, and the shared image is read back from the files directory rather than through the provider. Nothing checks that a consent answer survives into the next start. Play services listeners that run on the main looper are never drained. The tests should cover these end to end so regressions in these flows get caught.

The test class builds an AndroidLauncher with Robolectric and drives the cloud services, score sharing, store review and consent handlers. It runs Gdx-posted runnables through runGlThread, but nothing ever idles the Android main looper. Play services tasks deliver their listeners there. The achievement load and the review launch probably only pass today because of how the task callbacks are scheduled. I want a small idleMainLooper helper, calling shadowOf(Looper.getMainLooper()).idle(), so those listeners run. I'll call it after loadAchievements, before runGlThread, because the sync callback has to fire before the GL work it posts can run. I'll also call it after tryShowStoreReviewOffer.

The share test is weak. It only checks that EXTRA_TEXT ends with the URL. The localized caption is never verified, and it can't really be, because the App's Localization is never loaded in the test. I'll load the common resource path for Language.EN and set it as the active language. Then I can assert the whole string "I scored 42 in Magnetter! http://share.example/game/?r". That depends on the assets actually being reachable from Gdx.files.internal. So the launch test should also assert that localization/common_en.json is packaged and contains cmn_share_caption. That catches a build that drops the assets directory.

For the image, the current test queries OpenableColumns.SIZE through a Cursor and also reads the file directly from getFilesDir. Reading the file directly proves the copy happened but says nothing about what a receiving app sees. I'll check getType on the content URI for image/png and read the bytes back through openInputStream instead. That covers both the provider mapping and the content in one path. The Cursor, OpenableColumns, File and Files imports then become unused.

The leaderboard failure path needs a new test. The cloud services should log "Failed to display leaderboard with ID: " plus the leaderboard_top_scores string to Crashlytics and start no activity. To force the failure I'll flip the private authenticated field on the GamesSignInClient that PlayGames hands back. I have to restore it in a finally block so later tests aren't left signed out. That matters most if the client is shared state across the run. Then I'll assert on the last entry of FirebaseCrashlytics.getInstance().getLogs() and that getNextStartedActivity is null. Checking the last entry rather than the only one tolerates earlier logs in the same process. This relies on the Crashlytics test double exposing getLogs and on GamesSignInClient having that field. Both still need a look in the supporting test code, which probably changes alongside.

The consent test currently stops after showConsentIfNeeded posts nothing. The useful property is persistence. A second start() should find the consent status OBTAINED from UserMessagingPlatform.getConsentInformation. After its GL runnables drain, calling showConsentIfNeeded again should post no runnables. This guards against the answer being kept only in memory.

Robolectric state between starts is worth watching. The second activity shares the application context, which is exactly what makes the consent persistence observable. Overall the tests should pin down exact strings and bytes rather than suffixes, and verify behaviour through the public Android surfaces a real device would use.